The money option list can crash while it draws items. This happens when a stored selection has no id but the row entity has one. The selected entry should still be highlighted by id match, and a selection without an id should simply highlight nothing rather than crash.

While binding each row, MoneyAdapter resets llcCass to the grey border. It then checks for a match with selectedMoney to switch to the red border and the primary-dark title colour. The check guards that selectedMoney is non-null and that entity.getId() is non-null, but then it calls equals on selectedMoney.getId(). That is the one value nobody checked. If the stored selection carries a null id, for example a placeholder or a partly built MoneyEntity, the call throws a NullPointerException during binding.

The smallest fix is to swap the receiver. Calling entity.getId().equals(selectedMoney.getId()) uses the id that has already been checked, and equals returns false when given null. I prefer this to adding another null check, since it keeps the condition short and the meaning stays the same. Non-null ids still match only when they are equal, and rows with a null entity id still never highlight. A test should bind a row with a non-null id against a selection whose id is null and confirm there is no crash and the grey border stays. It should also confirm that equal ids coming from separately loaded objects still turn the border red.